The golf round model exposes its scoring API under generic names that say nothing about golf: sumCounts, sumDeviation, sumOvershoot, sumExtras, countHits, countHitsOfType, computeOvershoot, computeScore, findBestColumn, addClub, resetGrid, setGrid. Anyone reading the scorecard code has to work out that "overshoot" means Stableford points, "extras" means putts, or that addClub adds a player, which makes bugs easy to introduce. The Round methods are being renamed to golf terms across the project, and every caller, including the round action handler, needs to use the new names while the scorecards it builds stay exactly as they are.

The round action handler builds several scorecard views: a multi-player summary of totals, net, Stableford, putts, greens in regulation and birdie-to-triple counts; a per-hole strokes table; a single-player card; and a per-hole Stableford table. It also sets up new rounds and adds players. All of this calls Round methods by names like sumCounts for the gross total, sumDeviation for net, sumOvershoot for the Stableford total, computeOvershoot for points on one hole, sumExtras for putts, countHits for GIR, countHitsOfType for holes at a given score relative to par, and findBestColumn for picking the hole in play.

Those names don't match what the methods compute, and the mismatch is the whole problem. On the Round side the methods are getting golf names: getGrossScore, getNetScore, getStableford, getStablefordPoints, getPutts, getGir, countHolesAtPar, getPlusMinus, computeReceivedStrokes (with its parameter now teeIndex rather than clubIndex), findNextHole, addPlayer, resetCells and setGolfBag. The rules test and the score table painter move to the new names as well, so this handler has to follow or it won't compile. I'm choosing a straight rename over keeping the old names as deprecated wrappers. Wrappers would keep both vocabularies alive, and the callers are all inside the project, so there's no outside API to protect.

The change is mechanical, and that's why I need to be careful. Each call keeps its arguments: the player record, the hole count or the 9 passed through clampToNine, and the byte offsets -1, 0, 1, 2, 3 for countHolesAtPar. The "in" rows keep the same shape, full count minus first nine when holeCount is above 9 and 0 otherwise. The per-hole strokes table and the per-hole Stableford table still compute "in" as the 18-hole value minus the 9-hole value, and the single-player card still does the same at index 17. The Stableford styling stays the same too: points above 2 get the under style, below 2 get the over style, and exactly 2 is left plain. It just calls getStablefordPoints now. The hole-in-play byte sent to actions 137 and 102 comes from findNextHole with the same cast.

In round creation the order matters. The arrays are sized first, then initDefaults runs, then resetCells, then setGolfBag with the configured game board. I'll update the comment that describes this order so it names the new methods. Adding a player goes through addPlayer, followed by the save and dispatch to 136 as before.

Other callers probably exist outside the files I've touched, such as other views and the serialization code in Round that uses getShots and addShot. I still need to search the whole project for each old name, including string-based references if any exist, so nothing is left pointing at a method that's gone. The translation keys like th.stableford don't change.

For tests, the rules test already pins the values under the new names. It checks Stableford points per hole and the nine-hole total, the net score, GIR, the par-relative counts, gross, putts and plus-minus, and received strokes per tee index. Those expected numbers staying the same is the guarantee that the rename changed no behaviour. A quick check of the handler's scorecards for a nine-hole and an eighteen-hole course would confirm the out/in rows are unchanged.